The hotel pickup screen no longer builds against the SDK. The list section contract now has one consistent set of callback names in place of the per-screen variants, and the base activity constructor takes a different delivery setting type. The hotel list should compile and render its rows as before.

HotelPickupActivity passes EventPriority.NORMAL to the BaseBelmeVoActivity constructor. Its list section overrides onAdapterAttached and isItemEnabled(int position), and both are empty or trivial. The SDK's ItemAdapter interface now declares onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, supportsViewType(int viewType) and attachAdapter. ListAdapter2 calls attachAdapter when it receives a section. The old overrides no longer match anything, so @Override fails. The constructor argument also has to become DeliveryMode.NORMAL, and the import has to follow. This is a straight rename to match the interface, the same one the reviews and venue screens are going through. I don't want to keep the old names as extra methods.

The new method's meaning is different. isItemEnabled asked about a row position, and supportsViewType asks about a view type. Returning true means this section claims every view type. That is harmless if it is the only section in its ListAdapter2, but I should check how the hotel list is constructed. A test should confirm that the activity compiles, that the hotel rows are created and bound, and that the item count matches the hotels passed to showHotels.